ResourceRepository no longer matches the store it talks to. The provisioning store now emits ProvisionOutput values and takes Store5 write requests, but the repository still casts reads to the old CacheResult shape and builds writes with the old request and target types. It also calls two helpers with unclear names: one wraps the fetch callables, and the other reads HTTP responses. Listing a user's saved resources, streaming their details and saving a new resource should all work against the current store and the standard RxJava and Retrofit APIs, with behaviour unchanged.

Right now the repository reads the user's collection with store.getBlocking on ScrapeTarget.UserTarget.UserCollectionTarget(userId), casts the result to CacheResult.Data and takes its value. This happens in two places: the details stream and the plain list of HttpResource. Saving goes through writeBlocking(store, WriteRequest.of(...)) with an EntryTarget.ResourceEntryTarget key and a CacheResult.Stored value that carries the user target, the entity, a timestamp and a trailing null. The details stream wraps each Callable with dE0.t. Metadata and configuration fetches unwrap the Retrofit response with .b!!. Both names are unclear, and I don't want to depend on them.

The cause is the store itself. ProvisionStore is a MutableStore<ScrapeTarget, ProvisionOutput>, and its flow mappers emit ProvisionOutput, so a cast to CacheResult.Data can't hold. I'll cast to ProvisionOutput.Collection and read items. For the write, I'll build the request with Store5's StoreWriteRequest.of and give the type arguments explicitly as ScrapeTarget, ProvisionOutput and Any, so inference doesn't settle on a narrower subtype. The key becomes ScrapeTarget.ItemTarget.ItemSingleTarget(key). The value becomes ProvisionOutput.Single with UserTarget.UserSingleTarget(key), the entity and the current time. The old trailing null goes away because the new value has no such slot. I'll send it through store.refreshBlocking instead of the old writeBlocking helper, and I still need to check that refreshBlocking really performs a blocking write of a StoreWriteRequest. For the wrappers I'll use Single.fromCallable and Response.body(). The !! stays, so a null body still fails at the same point. mergeToList needs a look to confirm it accepts io.reactivex Singles.

A few edge cases matter. With no current user, the details stream still gets an empty key list and the plain list still returns an empty list. The ?: listOf() after items may now be redundant if items is non-null, but it does no harm. If the store ever answers a collection target with a Single output, the cast throws, which is no worse than today. The configuration fetch keeps using invokeAll plus toMap, so duplicate URLs are still fetched once each and collapse to a single map entry.

Tests should pin down a few things. Saving a resource and then listing should return its URL as an HttpResource. The details batch should create one task per stored key. A user with no id should get an empty result. The configuration map should have one entry per distinct URL.